Share and vote screens call a scattered set of ToastHelper methods, such as showToastResId, showToastMessageResId and showShortToastResId, that differ only by name. Callers should use one way to show a toast from a string resource. That makes the call sites consistent and easier to maintain.

In the ShareFragment$1 handler, the cases do not all pick the same ToastHelper method. Success uses showToastResId, the WeChat-missing and generic-failure branches use showToastMessageResId, and cancel also uses showToastMessageResId. Other screens mix in showShortToastResId and showShortToast. The variety comes from naming, not from any real need at the call site, so I am folding every call onto a single overloaded ToastHelper.show, taking a resource id or a string. I am leaving the branching untouched: the WechatClientNotExistException check, finish() on success only, and the message codes 0, 1 and 2.

The unification spans ShareDialogView, EditWeiBoContentFragment, VoteResultListener and ShareToFriendFragment as well. Those move with the other renames there, including StringHelper and AppNetworkInfo. I still need to check whether the old helpers differed in duration, because show() may quietly change short and long toasts. A test should confirm that each handler case shows the expected string.